The collection list fragment for RVR services under the Mine section still depends on the old toast utility, the old HTTP request builder and bean classes, the old ApiUrls location, and the old request-sender helper. Those have been consolidated into shared library and app-core packages across the project. This fragment needs to build and send its collection-list request, and show failure toasts, through the consolidated pieces, with the same request settings as before. Its layout-id override must also match the base recycler fragment's current signature, otherwise the fragment no longer compiles against the shared code.

Today the fragment builds its list request with HLRequest.Builder. It sets itself as listener, method type 2001, ApiUrls.MINE_COLLECTION_LIST as the URL, cache mode 5002, and a params entity that includes per_page 20. It then hands the builder to RequestSender.send. On a failed response it calls showLoadFailed and shows baseHaloBean.info through ToastUtils. The project is moving these pieces into shared packages. Other screens are already switching to BrandListRequest.Builder, library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity, com.peltebex.app.util.ToastUtil, the manager-package ApiUrls, and TravelRequestConfigurer.configureAppTravelRequestV2. Once the old modules are gone, this file stops compiling.

I'll follow the same substitution the sibling activities use, so request dispatch stays uniform. I won't add a local adapter or keep a private wrapper around RequestSender. The builder chain stays exactly as it is: listener, method type, URL, cache mode and params. Only the builder type and the send call change. This assumes BrandListRequest.Builder exposes the same setters this fragment calls, which I should confirm. The sibling activities call a different set, such as setContext and setRequestCode, so matching them proves nothing here. I also need to confirm that ApiUrls in com.peltebex.wedqq.baserooter.manager still defines MINE_COLLECTION_LIST.

getLayoutId currently has protected visibility. The base fragment apparently declares it public now, so the override must become public to compile. I should check HaloBaseRecyclerFragment to be sure. A test or manual check should confirm three things: the collection list still loads 20 per page from the same endpoint, the failure path still shows the server's info text in a toast, and the pull-to-refresh layout still inflates.